The Upcoming fixtures tab lists every unfinished match, so a match that is already live also appears there next to the genuinely upcoming ones. Upcoming should show only matches that have not started yet. Live matches already have their own tab, and listing them twice confuses users.

The screen test currently encodes this behaviour. The fixture data holds a "Live Match" and an "Upcoming Match". After the Upcoming tab is selected, the test expects two rows, the live one first. It then clicks row 1 and expects ScoreBoardLiveActivity to open with type "upcoming". So the upcoming filter selects on "not finished" when it should select on "not started". That means a live match leaks in. I'll tighten the filter in UpcomingFixturesFragment, or wherever it builds its list, so that only unstarted matches remain. I still need to look at which field marks a match as started. I should keep the earliest-first order as it is, because only the inclusion rule is wrong.

The test then needs to pin the new rule. Upcoming should show exactly one row, "Upcoming Match", at position 0. Clicking that row should still launch ScoreBoardLiveActivity with type "upcoming". The live-tab assertions just above stay as they are: matchId 501 and type "live". A live match should appear only there.